The telemetry message builders for the nimbus plugins, AppReviewService among them, do not compile against the standard protobuf-lite runtime. Their accessor methods (getMessage, getPluginVersion, getTaskName and the matching Bytes variants) read the message under construction through a field called b, which the real GeneratedMessageLite.Builder does not have. The builders should use the runtime's actual builder API so that these classes build and behave like normal generated lite messages. Without that, AppReviewService events cannot be built or reported.

Each accessor on the AppReviewService builder casts this.b to AppReviewServiceProto$AppReviewService and delegates to the message's getter. The builder extends the protobuf-lite GeneratedMessageLite.Builder, and in that library the message being built is held in the protected field named instance. The name b is unclear, and it matches nothing in the runtime we compile against. So every getter here fails to resolve. The cast and delegation pattern is correct. Only the field name is wrong, which makes renaming the reference to this.instance the smallest fix. The alternative would be keeping a private b field in the builder. That would duplicate state the superclass already manages, and it would drift from the copy-on-write handling the runtime does when mutating instance.

This is not specific to this file. The ArSpaceCapture, BiometricsService and BarcodeScanner builders have the same six-getter pattern (BarcodeScanner has more getters), and they need the same rename. Several sibling files also import Builder and MethodToInvoke from the wrong package and use DefaultInstanceBasedParser in their parser setup. Those need to point at the nested GeneratedMessageLite types and at the runtime's real parser class. The imports at the top of this file probably have the same problem and still need a look. Other builder methods here that touch this.b, such as setters or clear methods, need a look too.

A test should build an AppReviewService through its builder, set message, pluginVersion and taskName, and assert that each builder getter and its Bytes variant return the set values before build(). It should also round-trip the built message through serialization and parseFrom.